The generated view-binding classes, including the one for AllBizActivity, refer to Butter Knife helpers by unclear names: `butterknife.a.a_2`, `butterknife.a.b_2` and a `finder.a(...)` overload used for three different jobs. A reader cannot tell a required lookup from a cast or a typed lookup, and the classes do not line up with the library's named `Finder` and `DebouncingOnClickListener` types. Every binding class should use those named types and the matching method names. The goal is code that can be read and maintained against the library's documented API, with no change in binding or click behaviour.

Today the constructor takes a `b_2 finder` and calls `finder.a` in three forms. With `(source, id, description)` it returns a plain `View` for a view that also carries a click handler. With `(view, id, description, Class)` it casts that already-fetched view into the field's type. With `(source, id, description, Class)` it looks up a view and casts it in one step, for fields that have no handler. The click listeners are anonymous `a_2` subclasses that override `doClick` and forward to `target.onClick(p0)`. Only the argument types tell these calls apart, which is why the file is hard to follow.

The fix is a straight rename to the library's named API. The first form becomes `findRequiredView`, the cast becomes `castView`, and the one-step lookup becomes `findRequiredViewAsType`. The constructor parameter becomes `Finder`, the listener base becomes `DebouncingOnClickListener`, and the imports move to `butterknife.internal`. I could instead rewrite the bindings around `findViewById` and ordinary listeners, or drop the generated classes and rely on runtime binding. Either would change behaviour such as the debounce and the description-carrying errors, and both would need a larger review. A one-to-one rename keeps the lookup order, the description strings and the `doClick` override exactly as they are.

The risky part is choosing the right name at each call. The three-argument and four-argument calls look alike, so each one needs checking. Where the first argument is `view`, the one just returned by `findRequiredView`, it has to be `castView`. Where it is `source`, it has to be `findRequiredViewAsType`. Getting this wrong would either do a second lookup or fail to compile, depending on the parameter types, so I will check every line rather than replace blindly. The backbtn, mapbtn, bottomFilterbtn and bottomSortbtn views keep their one-lookup pattern. The same view object still goes to the field, to the kept `...Click` reference and to the listener, so unbind can still clear it.

Outside the constructor, I still need to look at the unbind method and anything else in the file. Any leftover reference to `a_2` or `b_2` there has to go too. The kept click references should stay as they are, because the comment relies on unbind clearing those listeners to release the captured target.

The same pattern appears in the other binding classes: ReviewDetailActivity, LocalbizSelectActivity, OrderSuccessActivity and probably more. They all have to move together so the build does not mix the two sets of names. I also need to confirm that the Butter Knife version in the build actually exposes `butterknife.internal.Finder` and `DebouncingOnClickListener` with these method signatures. Whatever creates these binding objects also passes a finder instance, and that has to supply the `Finder` type now expected. That still needs a look.

A test should inflate the activity layout, build the binding, and check that every field is non-null and of the declared type. Clicking each of the four clickable views should call `target.onClick` with that exact view. A layout missing a required id should fail with the field's description text, for example "field 'headerText'". After unbind, the kept views should no longer have listeners. Running the same checks on the other converted binding classes would catch any call where the cast and the typed lookup were mixed up.